The provider and dependency registry classes build their fixed provider lists through the `ps.PsListBuilder` helper. That helper offers many differently named factory methods for the same job. We want to stop depending on it and use one standard list factory everywhere, so these registries stay consistent and easy to maintain.

This `ProviderRegistry` builds its static `providers` list with `PsListBuilder.from`, passing the class literals directly. Across the codebase the same helper appears under many names: `from`, `listOf`, `ofClasses`, `fromArray`, `toList`, `fromElements`, `fromClassArray`, `newList`, `copyOf`, `listOfTypes`. Each call site therefore reads differently for identical work. Kotlin's `CollectionsKt.listOf` already covers this use, so I am replacing the `ps.PsListBuilder` import and the call in every registry together rather than folding the variants into a single helper method.

In this file the arguments are varargs class literals, and `listOf` accepts those the same way. Elsewhere some callers wrap the entries in an explicit `Class[]` or `Class<?>[]`, which is also fine. Several comments note that only the list's size reaches touch(), so a test should pin each registry's provider count and touch() result as unchanged. I still need to confirm that the Kotlin stdlib is on this module's classpath, and whether anything else still imports `ps.PsListBuilder`.